Several classes refer to RxJava types through unclear single-letter names such as io.reactivex.y, x, z, aa and ae, and the same kind of type appears under different letters in different files. This makes the reactive code hard to read and probably fails to build against the real RxJava library. Every reference should use the library's proper names, such as Observable, Observer and ObservableEmitter, with no change in behaviour.

In this class the conversation loading imports io.reactivex.y. It declares obValues_bc and obValues_cc as y<List<Conversation>>, and when both the bc and cc services exist it merges them with y.zip and a ListMerger. The code shows that y plays the role of RxJava's Observable. Another class uses x for the same role, with aa, z and ae where ObservableOnSubscribe, ObservableEmitter and Observer belong. The naming is unclear and inconsistent, so I will use RxJava's public names everywhere rather than keeping or mapping the letters. Here that means importing io.reactivex.Observable, typing both locals as Observable<List<Conversation>>, and calling Observable.zip.

The zip logic stays the same. Per the comment, bc entries come first, then cc, and a null list from either side is skipped. The ListMerger generic signature also stays the same. The callers and declarations have to agree. RxConversationService.listAllConversation probably needs to return Observable, and I still need to check that, along with TargetBinder.bind and the binders, IModelCategory.modelPipe, and whatever ListMerger extends. A test should confirm the project compiles and that the zip still returns bc conversations before cc ones, tolerating a null list on either side.